In the stroke-editing fragment, the brush-bitmap sample size is worked out in three places: initial setup, when the paint resets, and when the stroke seek bar changes. Each place stores the value in a throwaway local `scale` variable before handing it to the decode options. This clutters the code and draws unused-variable style warnings. The three places should read more directly, and the decoded brush sizes must not change at all.

Right now each of the three spots creates a fresh BitmapFactory.Options. It then computes an int `scale`: either `(int)Math.pow(2, 5.0F - binding.paintThumb.getStokenWidth() / 8.0F)` or, in the seek handler, `(int)Math.pow(2, 5 - seekParams.progress)`. On the next line it copies that into `options.inSampleSize`, and `scale` is never read again. The local adds nothing, because the expression is already described by the comments above two of the three sites. Those comments say that width 32 gives 2, width 40 gives 1, and width 8 gives 16; in the seek handler, level 4 gives 2 and level 5 gives 1. I'll assign the cast expression straight to `options.inSampleSize` in all three places.

I considered pulling the formula into a shared helper, since two of the three sites are identical. But the seek handler uses integer progress, not the float width divided by 8. A helper would either have to take two forms or quietly change the arithmetic. So I'm keeping each expression exactly as written, including the float-versus-int difference and the truncating int cast. That way the computed values stay identical. Nothing else in the file refers to `scale`, so no other lines need to change. A test only has to confirm that `inSampleSize` still comes out 2 for width 32, 1 for width 40, and 16 for width 8, and 2 and 1 for seek levels 4 and 5.